Post detail screens show the descriptions for a post's images, videos, audios and PDFs in Hindi, even where English text should appear. The media descriptions should come back in English so these sections match the language the rest of the screen is meant to show.

In PostDetail, the four media description getters (getImagesDescription, getVideosDescription, getAudiosDescription, getPdfsDescription) each return the Hindi field: hiTextImages, hiTextVideos, hiTextAudios and hiTextPdfs. Each has an English counterpart (enTextImages and the others), so whatever calls these getters always gets Hindi. Post2 has the same four getters with the same Hindi-only behaviour, so I will make the same fix there so both models stay consistent.

I could add a language-aware branch. But these getters have no language parameter, and the fix that fits is to have each one return its English field. One edge case: if a post only has Hindi text filled in, the getter now returns null or empty where it used to return text. I will not add a fallback I cannot justify, but callers probably need a look to confirm they handle an empty value. A test should set distinct hi and en values on a PostDetail and a Post2 and check that each of the four getters returns the en value.